Several web-service classes that this client depends on have moved out of the shared util and retrofit packages into feature-specific and core packages. Examples are the URL helper, the internal API, the home lookup APIs, the favorite-property and push-registration APIs, the current-user and pro-data APIs, the property-note API and the home-details URI parameters. OkHttp client construction has also moved into the common web-service DI module. The client must build against these new locations and still create its OkHttp client with the same interceptors, cookie handling and other settings, so networking behaves exactly as before.

Right now ZillowWebServiceClient imports its collaborators from the old package layout. That includes UrlUtil under util, OkhttpInternalApi under okhttp, HomeLookupApi under api.homelookup, and a set of Retrofit implementations under the generic retrofit, retrofit.auth, retrofit.property, retrofit.propertysearch and retrofit.mobilesearch packages. When it lazily builds mOkHttpClient, it collects interceptors and network interceptors, adds the app interceptors to the network list, and then calls mWebServiceModule.provideOkHttpClient with those lists, the webview cookie handler and the remaining arguments.

These classes now live somewhere else. UrlUtil is under webservices.urlutil. OkhttpInternalApi and WebServiceModule are under webservices.core. The home lookup API and its Retrofit implementation are under hdp.lookup, and the property note API is under hdp.propertynote. The favorite-property API is under savedhomes, push registration under push, and the V2 save-search notification API under savedsearch. RetrofitCurrentUserApi and RetrofitProDataApi are under auth, and HomeDetailsUriParameters is under property. Because the old packages no longer hold these types, this file won't compile until I point its imports at the new locations. Since the old imports are gone, nothing should still be resolving to a copy left in the old place. I'll only update the imports whose types actually moved. The other retrofit.auth classes, such as RetrofitChangePasswordApi and the forgot-password APIs, keep their imports.

The less mechanical part is the OkHttp client. The provideOkHttpClient factory is now in CommonWebServiceModule, in the webservices.di package, so I can't keep calling it through mWebServiceModule. I could add a CommonWebServiceModule field and inject it, matching how mWebServiceModule is held. However, that change would spread into the constructor, the DI graph and every place that builds this client. The provider is probably a stateless Dagger module method that only assembles a client from the arguments it receives. So I'll write new CommonWebServiceModule() at the call site and keep everything else about the client the same. I still need to confirm that the module has a no-arg constructor and no state that an injected instance would carry.

I'm keeping WebServiceModule as a dependency, now imported from core, because the client probably still uses mWebServiceModule for other things. The argument list to provideOkHttpClient stays the same: interceptors, networkInterceptors (including the app interceptors), webviewCookieHandler and the parameters after it. I need to check that the new method's signature takes these in the same order and with the same types. If a parameter changed type during the move, for example the cookie handler type, the call would break or quietly pick up different behaviour.

Other files almost certainly need the same import updates, and the module that holds this client has to declare a dependency on the modules that now own these packages. I'll also check whether anything else still calls provideOkHttpClient on WebServiceModule. If so, it needs the same redirection, or the old method can't be removed.

A test should show that the client this path builds still carries the expected application and network interceptors. In particular, the app interceptors should land in the network interceptor list when that branch runs, and the webview cookie handler should still be wired in. A compile-level check that every API this client instantiates resolves from its new package is also worth keeping, though the build itself largely covers that.